Bookmark lists, comment posting, recipe and gallery details, coupon redemption and other account-bound screens fail or show the wrong data when the logged-in username contains characters that are not plain letters and digits. Examples are a plus sign or ampersand in an email address, a space, or non-Latin characters. The server then receives a truncated or wrong user value, or the rest of the query is garbled. Every request that carries the username should send it exactly as the user typed it, so that the app behaves the same for every valid account name.

In this adapter every bookmark request is built by plain string concatenation. The recipe, gallery, member_recipe and video types and the meal_planner request all append ddc.get_userName() straight after "u=". A username containing "&" therefore ends the parameter early and starts a bogus one. A "+" is read by most servers as a space. Spaces and non-ASCII characters depend on however the HTTP layer copes with an illegal URL. The same pattern appears in comment_block, premium_coupon_detail, Bookmark_subblock, createForm and the three-thumbnail display block. So this is a general problem with how request strings are built, not something limited to bookmarks.

I'm wrapping the username in android.net.Uri.encode at each call site. comment_block already uses URLEncoder.encode for the comment text, but that needs a charset argument and throws a checked UnsupportedEncodingException. It also turns spaces into "+". Uri.encode always encodes as UTF-8, throws nothing, and fits inside the existing "+" and concat() chains without adding try blocks. That keeps each edit to a single expression and needs only the added import. A null username probably behaves as before, because Uri.encode returns null for null input. The password, os and language values are appended the same raw way, and whether they need the same handling still needs a look. This fix only covers the user parameter.

There are other request builders in the project. I should search for every remaining "u=" next to get_userName() so the fix doesn't leave any unencoded call sites behind. A test should check that names containing "&", "+", a space and Chinese characters produce a request whose parsed u parameter equals the original name. It should also check that plain ASCII names come out byte-for-byte unchanged.